In the gameplay tests, the value returned by `activity.getGame()` is held in a local or parameter called `game`. That object is a `GameScreenController`, which manages screens and has a pending load task and a surface. It is not the game itself. The helpers also deal with a `GameEngine` named `engine`, so `game` next to `engine` reads as if both were the running game. The tests should use a name that says what the object is. Test behaviour must not change.

Today `cargoModeShowsItsTutorialThenLandsAPlaneOnTheRunwayAskingForItsTypeAndCargo` and `start` each take `activity.getGame()` into a variable named `game`, and `swapIn` receives it as a parameter named `game`. They then reach into it for `selectMap`, `loadTask` and `surface`, and hand back `loadTask` as the `GameEngine`. Because the controller is called `game` while the thing it yields is called `engine`, a reader can mistake which object runs the world. That confusion matters most in `swapIn`, where the code casts `surface` to `GameSurfaceController` and calls `onDraw` on it.

My plan is to rename the variable, in every place it appears in this test file, to `screens`. That name matches the type, `GameScreenController`, and matches its job of swapping screens in. I am not renaming `getGame()` or any field on the controller. That would reach into production code, and this is meant to be a test-only clarity change. The lambda in `start` that waits for `loadTask` and `loadTask.world` also captures the variable, so it has to be updated too. The captured local stays effectively final, so the lambda still compiles.

Nothing changes at runtime. `swapIn` still seeds `MersenneTwister(5)` and `XorShiftRandom(5)` before drawing. The 2000 and 5000 ms waits are unchanged. The held and unheld paths in `start` are unchanged. I still need to check other test files for a local of the same shape that should be renamed to match, though nothing forces that. No new test is needed: the existing tests passing unchanged is the check that the rename kept their meaning.